Several Robolectric test classes each carry their own private copies of the same three helpers: one that simulates a GPS fix with given latitude, longitude, accuracy, altitude and speed; one that makes the screen's Geocoder answer with a single address line; and one that types into the open dialog and presses OK. The copies already differ a little in shape, and some tests inline the address setup instead. I want these shared by every test, so the behaviour stays the same everywhere and a fix or tweak happens in one place rather than in each test class.

Right now the GPS location info test has a private fix method. It builds a Location for LocationManager.GPS_PROVIDER, fills in lat, lng, accuracy, altitude, speed and the current time, and pushes it through shadowOf(locationManager).simulateLocation, then idles 300 ms. The compass test has an identical copy. Both tests also have a private addressIs that reads the "geocoder" field off the fragment with ReflectionHelpers and sets a one-address result, and an answerDialog that grabs ShadowDialog.getLatestDialog(), finds the EditText, sets text and clicks the positive button. The speedometer map and dual map tests build the Address by hand inline. The same code lives in many places.

The common home is Screens, which already holds idle, find, findText and text and describes itself as what the tests do to screens. I'll add gpsFix, addressIs and answerDialog there as public statics. The awkward bit is that the existing helpers lean on instance state. fix uses the test's locationManager field, and addressIs uses the test's fragment. For the fix I'd rather not pass the manager in. Robolectric returns the same LocationManager from the application context, so gpsFix can fetch it through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). I should check that each test's locationManager field came from the same application context, or the simulated location could go to a different instance. The Geocoder owner does differ between callers: it's the fragment in most tests and the activity in the dual map test. So addressIs takes the owner object as a parameter and still reflects on a field named "geocoder".

I'm calling the fix helper gpsFix, not fix. The speedometer map test already has its own fix(locationManager, LAT, LNG, 10) with a different signature, and a static import named fix would be confusing next to it. I'll leave that one alone. It takes fewer arguments and probably has its own reasons. answerDialog's parameter becomes text, since it isn't always a name.

Next come the callers. In the GPS location info and compass tests I remove the private helpers, static-import the new ones, and change call sites to gpsFix(...) and addressIs(fragment, ...). After that, the imports for DialogInterface, Location, AlertDialog and ShadowDialog go unused there, so I'll drop them. Other imports such as Address, Geocoder, Locale, Collections and ReflectionHelpers may still be used elsewhere in those files, so I'll only remove what the compiler shows to be unused. In the speedometer map test the inline Address setup becomes Screens.addressIs(fragment, ...), and its Address, Geocoder and Collections imports go. In the dual map test the local Address construction before openDualMap() goes away, and the addressIs call happens after openDualMap, just as the geocoder stub did before. That ordering matters, because the activity's geocoder is probably only there once the screen is open.

While I'm in Screens I'm also adding a row(RecyclerView, position) helper. It measures and lays the list out at 480 x 800 and returns the view holder's itemView, for list-based tests in other files. It needs the RecyclerView import and nothing from the code above.

This is a pure refactor, so the proof is that the existing tests keep passing unchanged. Those include the first fix filling "+/- 5.0M", "36.0KMH" and "300.0M" and then the imperial values after isMetric flips, the coordinates and address from the camera centre, share and SMS carrying "1 Main St, Lawrence, KS", and dropping a pin named "Camp" through answerDialog. If any of them now fails, the likely causes are the LocationManager lookup or the changed owner passed to addressIs.